The argument-check helper used by `CommissioningService.Builder.build()` has an unclear name, `zzce`, which says nothing about its purpose. Give that helper class a descriptive name so readers can see at a glance that the call validates arguments, and keep the behavior the same.

Today `build()` calls `zzce.zzc(callback, "No callback was specified via setCallback")` before anything else is created. Going by the surrounding comment, this makes sure a callback was supplied. The class name `zzce` gives no hint of that, so anyone reading the builder has to go look up the helper. I'm renaming the class to `ArgumentChecks` in the same package and updating this import and the call site. I'm leaving the method name `zzc` as it is for now. Renaming it would widen the change to every caller of the method, and the goal here is only the class name.

Other files probably refer to `zzce` as well, such as other builders or the class's own definition. Those need a look and updating together so everything still compiles. The behavior has to stay the same: the same check, the same message text, and it still runs first. A test should confirm that `build()` without a callback still fails with "No callback was specified via setCallback".